The main menu screen no longer builds against the project's shared helpers: the language bundle, player statistics and platform ad service it uses are now reached under different names. The main menu should compile again and behave as before: load its language bundle, show wins and total games in the achievements dialog, and show or hide the game-play banners with the overlay.

Right now MainMenuScreen takes its bundle through AssetLoader.bundleDescriptor, reads wins with context.stats.getTotalWins(), and drives banners through context.gameContext.getAdsController(). The surrounding code is moving to other names. ResultScreen and StatsStore use getWins(), and StatsStore is gaining getTotalGames() as wins plus losses, which the achievements dialog already calls. The desktop launcher's PlatformServices implementation exposes getAds(), and GameScreen2 is switching to it. The bundle descriptor is probably now languageBundleDescriptor in AssetLoader, so that still needs a check. I'll point the three call sites at these names. I won't add forwarding aliases in the helpers, because having two names for the same thing would only spread.

Behaviour should not change. The constructor still expects the bundle to be loaded in the asset manager already. When the overlay is visible, both GamePlayBottom and GamePlayTop banners are shown; otherwise hideBanners() runs. A test should pin down that the achievements dialog shows the stored win count and the wins-plus-losses total, and that banner visibility follows createOverlay().isVisible(). Other screens that still use the old names need a search.